When the token refresh fails with a network error, the recipe service posts nothing, so any screen waiting on a command event waits forever. Also, after a command is accepted, the follow-up response lookup sends the session's stored token rather than the token the login just returned, which is probably stale. Network failures should surface as an error event, and the response lookup should use the fresh token.

Today the refresh call runs synchronously inside a try. Only a body with STATUS 1 moves on to sending the command. Any other status, a null body, or an IOException produces no event, and the IOException path only prints the stack trace. Listeners on the EventBus have no way to tell that a network failure happened. I'll post a CommandEvent with setError(500) in the IOException catch, matching how errors are probably signalled elsewhere, and keep the printStackTrace. I'm leaving the non-1 status and null-body paths as they are for now. The comment above the condition needs updating so it says an IOException now posts an error event.

The second issue is in the response lookup after a COMMANDID greater than zero. setRequest fills its token from the session, so the parameter map carries the old token even though the login above returned a new one. I could change setRequest itself, but other callers may rely on the session token. So I'll keep setRequest for command_id, device_id and USERNAME and take only the token from `request`, which is probably the add-command request whose empty token was replaced with the refreshed one. It still needs a check that `request` really holds the refreshed token at that point. A test should check two things: an IOException from the refresh posts exactly one CommandEvent with error 500, and the getCommandResponse parameters carry the token returned by the refresh, not the session's.